Every Robolectric test that drives the app begins by repeating the same block. It installs a starter on WDActivite that builds each window's Activity under Robolectric, builds the WDLanceur launcher, and takes the GWDPaVeltalor instance. The copies are identical across test classes, so a fix to how tests boot the program has to be made in every one of them. I want a single shared way to start the program in tests, and each test should keep getting back the project instance.

Today this test's @Before does three things by hand, and several other test classes copy it word for word. First it calls WDActivite.setDemarreur with a lambda that resolves the intent's component class name. It casts that class to Activity and runs Robolectric.buildActivity(...).setup(), wrapping ClassNotFoundException in an IllegalStateException. Then it builds GWDPaVeltalor.WDLanceur. Last it assigns GWDPaVeltalor.getInstance() to app. After that it sets configuration, opens the DB connection and prepares the "res" file. Those later steps are specific to this test and must stay as they are.

The setup is duplicated, so I'll move it into one static helper in com.veltalor.aplenion, AppStart.start(). It does exactly the same three steps and returns the GWDPaVeltalor instance. A JUnit rule or a shared base class would also work, but a base class would clash with tests that start the app mid-test. DtLevAdrSaveOnEditTest, for example, starts it inside the test method rather than in @Before. A plain static call fits both cases. The order of the steps has to be kept: the starter must be installed before the launcher is built, because the launcher opens the first window through it.

In this file, app = AppStart.start() replaces the block. The imports of Activity, Robolectric and WDActivite are no longer used, and AppStart is imported instead. The same edit goes into WindowsTest, DtOrderLSaveTest, DtLevAdrSaveOnEditTest, GWDFW_LijstKlantenTest and VerlofJobsTest. GWDFW_LijstKlantenTest keeps its Robolectric import, probably because it still uses Robolectric elsewhere. No new test is needed. The existing tests passing unchanged is the check that startup behaves as before.